The main free-books fragment is hard to read and maintain. Its lifecycle overrides use parameter names like paramLayoutInflater, paramViewGroup, paramBundle, paramView and paramView1 that say nothing about their role. The onResume logging call carries a needless (Object) cast, and its reload condition is wrapped in redundant parentheses. Sibling fragments in the same package are being brought to standard Android naming, and this fragment should match: conventional parameter names and plain expressions. Behaviour must not change. Layouts, view lookups, click throttling and the reload-on-resume logic should all work exactly as before.

MainFreeFragment overrides the AbsFragment hooks createView, initView, initData and initListener. createView switches on a fixed style string, currently "style3", to pick which layout to inflate. initView registers with EventBusUtils and looks up the cache layout and the three title-bar variants. initListener attaches click listeners to whichever title bar is non-null, throttled by lastClickTime. onResume logs a message and then reloads the URL if needReload is set and the network is available.

The problem is naming and noise, not function. Every parameter carries a generic "param" prefix. In initListener the outer argument is paramView1, and the anonymous onClick handlers take paramView, so the outer and inner parameters differ only by a digit. In onResume, alog.info gets an explicit (Object) cast on a string literal. The condition `(needReload) && (NetworkUtils.isNetworkAvailable(getActivity()))` parenthesises each operand for no reason. None of this is a bug, but it makes the class look unlike the rest of the codebase.

I'll use the names Android itself uses for these callbacks: inflater, container and savedInstanceState for createView, and view for initView, initData and initListener. For the onClick handlers inside initListener I'll use v rather than view. That avoids shadowing the enclosing method's view parameter, which would compile but would be confusing to read. The layout IDs and the attachToRoot argument of false in each inflate call stay as they are, as do the view IDs. Only the receiver and the container argument get new names. I'm not touching the style switch, even though its selector is a constant. Replacing it with a single inflate call would change structure rather than naming, and the switch exists so a different style can be selected.

Dropping the (Object) cast is only safe if overload resolution still lands on the same method. For info I'm assuming it probably still calls the same method, and I'll check that alog.info has no String overload with different behaviour. Removing the parentheses around the two operands of && changes nothing, because short-circuit evaluation and operand order are unaffected. isNetworkAvailable is still called only when needReload is true.

This is part of a wider tidy-up. MainTypeContentFragment gets the same createView parameter names. MainRecommendFragment drops the same cast in its debug call and the same redundant parentheses in its onResume. Those other files also pick up typo renames, getCurrentTbView to getCurrentTabView and destory to destroy, plus alog.a renamed to warn. This fragment calls none of those, so there is nothing to adjust here. I should still grep for any remaining callers of the old names across the project, since a missed one would break the build.

No new behaviour needs a test. What matters is that the build compiles and that existing instrumentation or manual checks still pass. With style3 the fragment should inflate fragment_main_free_style3, and the oper1 click on the style3 title should still be ignored within the 1000 ms window. On resume with needReload set and network available, the URL should be rebuilt for "MainFreeFragment", loaded, and needReload cleared. A quick smoke run of the free tab, before and after, is the real check.